The input mapper's public method names don't say what they do. getMappingText returns the Xbox label, getMappingLabel returns the keyboard label, and isReady, pauseInput, stopInput and isListening mislead in the same way. Callers pick the wrong one or have to read the body. The names should match the behaviour so the tutorial and settings screens stay correct.

UserToInputMapper wraps player 1's mapper, but its method names don't match what they delegate to. getMappingText returns getXboxLabel, getMappingLabel returns getKeyboardLabel, isReady reports isCapturing, pauseInput saves the Xbox mapping, and isListening returns the alternate action map. In the tutorial message class, getXboxKeyImage calls getMappingText and getKeyboardKeyImage calls getMappingLabel. These pairings are correct, but only after reading the mapper. Nothing in the names stops someone from swapping them.

I'll rename each wrapper after the underlying method it calls: getXboxLabel, getKeyboardLabel, isCapturing, saveXbox, resetKeyboard, onPovInput, and so on. That makes each pairing obvious from the name. Behaviour stays the same. Every caller has to move in the same step: this tutorial class, GUIButtonToggle, GameGDX's povMoved, and probably the settings screens that use the save, reset and capture calls. After the rename, a check should confirm the Xbox tutorial image still comes from the Xbox binding and the keyboard image from the keyboard binding. The comma split that keeps only the first key must also still work.